The project's own recycler divider widget is named `DividerItemDecoration`, which is the same simple name as the support library's divider class. That makes imports easy to mix up and the code harder to read. The widget should get a distinct name, and the fragments that draw dividers in their lists should use it under that name with no change in how the lists look.

`LeagueEndSituationFragment` and `LeagueScheduleFragment` both import `com.tencent.jaltalor.presentation.widget.DividerItemDecoration`. Each one attaches it to its RecyclerView in the same way, `new DividerItemDecoration(getActivity(), 0)`. The class shares its simple name with the support library's decoration, so an IDE auto-import or a careless edit could pull in the wrong one. I'm giving our widget its own name, `DividerDecoration`, in the same widget package. The constructor signature stays the same, so every call site keeps passing `getActivity()` and `0`. I'm not switching these screens to the library class, because the second argument to ours probably means something of its own, and that swap could change how the dividers render.

The class has to be renamed in the widget package itself. Every other importer in the project needs updating too. I still need to search for any remaining references, including ones in XML or reflection. The item animator durations and layout managers stay as they are. Because this is only a rename, the real check is that the build succeeds and the dividers look the same as before.